On LoadMoreModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation, and return the model, but they never store the listener. A caller who attaches a bound, unbound or visibility listener to the load-more row gets no callbacks at all. This fails silently and breaks features such as triggering the next page load when the row binds or becomes visible. Each registered listener should be kept on the model and called at the matching lifecycle point: after bind, on unbind, and on each visibility change.

Today the four setters on LoadMoreModel_ only call onMutation() and return this. The lifecycle methods do nothing for listeners either. unbind just calls super.unbind. The two visibility overrides just forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So a listener passed to any setter is dropped. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably declared in the part of the class I'm not editing. I'll check that they exist and have the right generic types before relying on them.

The fix has two parts. First, each setter assigns its listener to the matching field after onMutation(). Keeping onMutation() first matters so that changing a model already added to a controller still gets flagged. Second, each callback site calls the listener when it is non-null. The bound listener gets (this, holder, position) in handlePostBind. The unbound listener gets (this, holder) in unbind. The visibility-state listener gets (this, object, visibilityState). The visibility-changed listener gets the model, the holder, and the four visibility values in the same order as the parameters.

Ordering needs care. In handlePostBind I call the bound listener before the state validation. That way, if the listener mutates the model, the "The model was changed during the bind call." check catches it rather than missing it. In unbind I call super first, then the listener. For both visibility callbacks I call the listener before super. The null checks keep the default case, with no listener set, identical to today.

Other spots probably also need to account for these fields: equals/hashCode, reset, and any toString. I'll look at them, because two models that differ only by listener presence should probably not compare equal. reset should also clear the listeners. Passing null to a setter should clear a listener, and the plain assignment already does that.

Tests should cover each setter in turn. After registering, binding through handlePostBind should call the bound listener exactly once with the model, the holder and the position. unbind should call the unbound listener. Each visibility callback should pass its arguments through in the right order. A null listener should cause no exception. A listener that mutates the model during post-bind should still trigger the validation failure.